The codebase has several overlapping helper classes for checking empty strings and lists, spread across the old `util` package and `app.util3`, including `StringUtil`, `StringUtils`, `EmptyUtil` and `ListUtils`. GiftCache2 still uses one of these duplicates. It should use the single consolidated helper instead, so that emptiness checks behave the same way everywhere and the redundant classes can eventually be removed.

GiftCache2 calls `StringUtil.isNotEmptyText` in `getBigGiftDir` and `getGiftDir`. When the configured directory has text, the method returns it. Otherwise it falls back to a path built from `FileUtils.getExternalCacheFile` with "big_gift" or "gift". The same checks are being moved onto `app.util3.FragmentUtil` in other places: the room state's static imports, `RoomActivity`, `LiveRoomGameLayout` and `HomeActivity`. So the fix here is to switch the import and the two call sites. The name `FragmentUtil` is an unclear fit for text checks, but it is the class the other call sites are moving to, so I follow it rather than keep `StringUtil` or add yet another helper.

The main risk is a change in meaning. I still need to confirm that `FragmentUtil.isNotEmptyText` treats null and empty strings exactly as `StringUtil.isNotEmptyText` does, and check how each handles whitespace-only strings. If they differ, the fallback to the cache directory could trigger at different times. Before anyone deletes `StringUtil`, its remaining callers need a look. A test should cover three cases for both getters: null, empty and a non-empty value, confirming the value is returned or the cache path is used as expected.